Fragments built on BaseMainFragment cannot name their own screen view model `viewModel`, because the base class already exposes the shared activity-scoped MainViewModel under that name. AgreementFragment, for one, needs its own AgreementViewModel. The shared model should get an unambiguous name so each screen can keep its own. Existing callers that fetch it through a getter should keep working.

Today BaseMainFragment exposes `val viewModel: MainViewModel by activityViewModels()`. It collects `viewModel.event` in onCreate and routes events to handleEvent. A subclass declaring its own `private lateinit var viewModel: AgreementViewModel` collides with that inherited member. Renaming the base property to `mainViewModel` fixes this, and subclasses already tend to refer to the shared model by that name. I also add a plain `getViewModel()` returning it, so callers using a getter-style accessor, probably Java ones, keep resolving. That function can only exist once the `viewModel` property is gone, because the property's JVM getter would otherwise clash with it. MainViewModel is being made public, which fits its exposure through a public abstract base class.

Every direct use has to move: ConfirmRequestListener, ErrorKidsSnsFragment, ErrorNoKidsFragment and any other class reading `viewModel` meaning the shared model. For the resource-id toasts in handleEvent I call `showToastRes`. I still need to confirm that helper exists with that signature. A test should check that a subclass with its own `viewModel` compiles and that ShowNetworkError still shows its toast.